Observable state holders in this codebase go by several unrelated names: i01, ValueHolder, StateHolder and StateBox. Some call sites even cast between them. I want one clearly named type used everywhere, so readers can tell these fields all carry the same kind of state.

LibrarySubscriptionCard stores `loading` and `message` as the opaque type `i01`. It takes them the same way in its constructor and reads `this.loading` into a local of that type before deciding the status text for the no-library case. The meaning of `i01` is unclear from the name. Other classes hold equivalent state under ValueHolder or StateHolder. TextLinkHandler even casts StateHolder fields to StateBox before handing them to PdfProblemScreens.openProblem. The real issue is naming and type fragmentation, not behaviour. So I'm replacing every one of these with a single ObservableValue type rather than adding adapters or more casts between the old types.

In this file I change the two fields, both constructor parameters and the local `loading` variable. The setValue-style usage seen elsewhere, such as StateUtils.advance, has to keep compiling against the new type. Every caller constructing LibrarySubscriptionCard needs to pass ObservableValue, which probably means the rename spans SelectAction, ChoiceHandler, the settings classes and more. A test should confirm the card still shows the loading notice while loading is true and no library is present.